The phone registration screen should give the same kind of feedback as the other screens that are moving to the app's newer progress indicator, such as the journey screen. Both the "get code" and "register" taps should show that loading indicator, and their callbacks should close it. Registration results, success or failure, should appear as short toasts rather than message dialogs that block the screen. When the number is already registered, the user should see an alert with the same title and text as now, plus an explicit OK button. Consistent, lighter feedback keeps the sign-up flow smooth.

Today the fragment opens its loading dialog with DialogHelper.showProgressDialog when the user taps for a verification code or taps register. onPreRegister and onRegister close it with DialogHelper.dismissProgressDialog. The register outcome goes through DialogHelper.showMessage, which is the raw errMsg on success and the server text or register_general_error on failure. The "phone number registered" case of onPreRegister uses DialogHelper.showAlertDialog with a title and message only. Other screens, such as the journey screen's refreshWebView, are moving to showProgressDialog2, so this screen stands out.

The central constraint is pairing. Whatever opens the progress indicator must be the call that closes it. So I switch both show sites in onClick, and both dismissProgressDialog calls in onRegister and onPreRegister, to the "2" variants together. If one show moved without its dismiss, the indicator would probably be left on screen after the callback. Also, onRegister dismisses for both outcomes and re-enables mRegisterBtn at the end, and I keep that unconditional shape.

For the result text I use DialogHelper.showShortToast in place of showMessage on both branches. The empty-message fallback stays as it is, so a failure with no error text still shows register_general_error. On success the raw errMsg is passed through as before. It is probably worth a look at what the server sends there, since a toast with empty text is pointless. The order on success stays the same: the account is saved through PreferenceUtils.saveAccount before RegisterActivity.onRegisterSuccess is called. ToastUtils.reset and track also stay first.

For the already-registered case I want a dismissible alert rather than a toast. The message matters and should not vanish. ToastUtils.showAlert takes a title, a message and a button label, so I pass title_get_register_code, error_register_phone_number_registered and dialog_ok. The countdown reset just before it, where mCurrentTime goes to 0 and a message goes to mHandler, is unaffected. The "others" branch keeps its short toast. Other users of the old progress helpers elsewhere in the project probably need the same switch, and each needs its show/dismiss pair checked.

A test should pin down several things. A code request shows the indicator, and onPreRegister closes it for success, already-registered and other failures alike. onRegister closes it and re-enables the register button on both success and failure. A failure with a null or empty message shows the generic error toast. The already-registered path raises an alert with the expected title, message and OK label.